The retry button on the re-KYC journey's error view is wired through a generic dispatcher that switches on an opaque numeric code (17). This makes it hard to see what tapping retry does. The retry behaviour should be expressed as a clearly named, dedicated listener so readers can follow it.

Right now ReKycResponseHandler sets up the error view with the server message and a retry button, then hides contentView. It passes `new CallbackDispatcher4(reKycJourneyActivity, 17)` as the listener. To learn what retry actually does, I have to go find case 17 inside that shared dispatcher. The same class also serves the poller, loader and swipe-refresh callbacks elsewhere, keyed by other numbers. That's the problem: the behaviour is hidden behind a magic index.

Instead of adding a comment next to the 17, I'll pull that branch out into its own small ResultCallback implementation that holds the activity. When it gets a result, it hides binding.loader and calls submitReKyc() again. The other call sites get the same treatment. I still need to check that case 17 does exactly that and nothing more, because any side effect it has must be kept. A test should confirm that tapping retry hides the loader and triggers a fresh submitReKyc.